Replays need a timeline where the viewer picks a second to jump to. Picking the second already playing should do nothing, and the timeline should agree with tap-to-seek on which second is "now", so the two never disagree about the current position.

Today the tap handler in ResumableAction builds its seek target from the pending value in seekValue. When that is null, it falls back to PlayerControls.currentSeconds(player, counter). It then subtracts 60 for a tap left of half the node's width and adds 60 otherwise. A negative result is replaced by floor, and the comment says that is 0. The new replay timeline callback has to compare its clamped choice against the same notion of the current second. I want one helper for that, not a second computation that could drift. So the helper in PlayerControls gets a clearer name, playbackSeconds, and both places call it.

Because this is a rename, every caller has to follow, or the build breaks. Other uses of the old name probably still need a look. The tap logic itself stays as it is: same arguments, same ±60 step, same clamp. A test should pin down a tap on each half with no pending value, showing a move of 60 back or forward from the playback second. It should show that stepping back near the start lands on floor. It should also show that choosing the current second on the timeline adds no seek request but still counts as an interaction.